Requests to the LAN FTP module can arrive faster than the module finishes them: a user taps quickly through folders or songs, or logs in as someone else while music is playing. Each of these must still get the right answer. Several folder listings fired together should each return their own folder's contents. Several stream URLs requested together should all resolve and play. After a new login, a fresh stream URL should serve the file from the new account's home rather than fail or serve the old one. Today the switch to a new login is not dependable.

When getStreamUrl runs, the module checks whether the existing httpServer is running and serves the current host, port, username and password. If it does not, the module stops that server and builds a new HttpServer on the fixed HTTP_PORT with the current credentials, then starts it. The comment there explains that a restart is intended, because stopping the server ends the ids it gave out. So restarting rather than reusing the server after a login change is deliberate, and I keep it.

The weak spot is the gap between stop() and the new start(). Stopping probably closes the listening socket, but the accept thread may still be inside accept for a short time after that. Until it leaves, the port is probably not free, so binding the new server on the same HTTP_PORT can fail. This happens in exactly the case of logging in as a different user and then asking for a stream. The fix is to wait for the old server's serverThread to finish after calling stop(), and only then construct the new server. I check serverThread for null first, since a server that never started probably has no thread. The join only returns if stop() actually unblocks accept. I expect closing the socket does that, but I still need to confirm it in HttpServer.

I considered two other options. A retry loop around the bind is one. Enabling address reuse on the socket is the other. Both guess at timing instead of waiting for the real condition, which is the accept thread leaving accept. The join waits for precisely that, and it needs no new state.

The tests need more setup. I add a second FTP user, "other" with password "secret2". Its home is its own folder holding a song.mp3 of 4000 bytes, so its bytes differ from the first user's 5000-byte files. The first new test connects as "secret", asks for one stream URL so a server exists, and then connects as "other". It then asks again for the stream URL of /song.mp3 and fetches it over HTTP. The body must equal the other user's bytes, which proves the restarted server reads through the new login.

To model quick taps, I need a way to issue several calls without waiting between them. I add a helper that gets the ReactInstanceManager from the NavigationApplication and fires one react.call per argument. Each reply is stored in an array slot. The helper then idles the console until every slot is filled, with a 60-second limit.

That helper drives two more tests. The first sends six listFiles calls at once, alternating "/" and "/专辑". Each reply must resolve to the right listing: two entries for the root, and one entry of size 5000 for the album. This pins down that concurrent listings take turns on the single FTP connection and do not mix up their replies. The second sends three getStreamUrl calls together, two for /song.mp3 and one for the flac track. All three must resolve, and the track's URL must serve the track's bytes, so concurrent callers end up sharing one working server. Every stream test calls stopServer in a finally block, so the port is released before the next test runs.